The profile personal data screen no longer builds against the reworked shared helpers. The success snackbar's icon argument and the profile reload call use the old API. The screen should compile again and behave as before: a check-icon snackbar on save, then a reload and rebind.

Right now the activity shows its success message through the toast helper with ToastType.SNACK_ICON and names the icon argument `icon`. It starts the profile refresh through `ProfileReloader.getInstance().enqueueReload(...)`. The shared helpers are being moved to a Kotlin style, where singletons are reached directly or through properties instead of Java-style getters. Other callers are switching from `getCurrentActivity()` to `currentActivity` and to `RoboLiveData.getInstance()`. In that move the helper's icon parameter is probably renamed to `drawableRes`, and ProfileReloader probably becomes an object with no `getInstance()`. So both call sites here break.

I could add a `getInstance()` shim or keep the old parameter name as an alias. I'd rather not, because that leaves two ways to reach the same thing. Instead I'll update the callers. The callback body stays as it is: OkHttp still calls it on a background thread, and UI work is still posted to the main thread. Other callers of `ProfileReloader.getInstance()` or the old `icon` name still need a look. A test should check that saving shows the snackbar with `ic_check_white_24dp` and that a finished reload rebinds the screen.